When a heartbeat record has an empty note, the detail view opened from the chart omits the "note" entry entirely instead of passing an empty one. Records whose trailing fields are blank should keep all their fields, so the detail screen gets a consistent set of values (value, source, note) whether or not the note was filled in.

Each record's right-hand string holds fields joined by ";;;,;;;", and both the chart-building loop and the click handler split on that separator. Java's String.split with no limit drops trailing empty strings, so "5;;;,;;;src;;;,;;;" comes back as ["5","src"]. The handler only puts "source" and "note" into the bundle when the array is long enough, so an empty note is silently missing rather than present as "". I want to pass a negative limit to split so trailing empties are kept; then the same example yields three parts and "note" is added as an empty string. The existing length checks stay as guards for records that genuinely have fewer fields.

I apply the same limit in the chart loop too, so both places parse records identically. There only dataContent[0] is read, and an empty value still plots as 0, so charting should not change. I also update the comment in the click handler, which still describes the old dropping behaviour. A test should check that a record ending in an empty note produces a bundle with "note" set to "", and that an empty value still charts as 0.